AnimatedWheel no longer compiles. SlotGame has moved out of the app.game.features package, and the layout object's cell-position lookup has been renamed. The animated wheel has to build and position its symbol cells again, the same way as before, while spinning and once it settles.

AnimatedWheel imports SlotGame from app.game.features. In both loops that place cells, the one that offsets by the spin progress and the one that lays cells on their resting rows, it asks layout.cellPosition(cell, cell.flags) for the per-cell offset. The layout class has been reworked under new names, and WheelBase already moves to getSymbolPosition, getSymbolStrip, frameHeightOf and the like. So this subclass has to follow, or it breaks against the renamed API. The cleanest fix is to point the import at game.features.SlotGame and call layout.getSymbolPosition with the same arguments. Adding a compatibility alias on the layout would only keep two names for one thing.

The positioning math stays exactly as it is: originX/originY plus the offset, plus rowStep * r, rounded together with offset - passed while spinning. Only the method name changes. Any other callers of the old name elsewhere probably need the same rename and still need a look. A test should pin down that cell positions after a settle match WheelBase's buildCells placement for each row.